BunchDetailFragment declares its view model delegate with the project-local ViewModelLazy type, while the rest of the app is moving to Kotlin's standard lazy and AndroidX view-model delegates. The field should hold a plain kotlin Lazy so the fragment matches that move.

BunchDetailFragment keeps viewModelDelegate as a final field typed viewmodel.ViewModelLazy and fills it in the constructor from ArgumentLazyInitializer.viewModels(this, BunchDetailViewModel.class). That helper is being reworked to build its owner with LazyKt.lazy and its delegate with FragmentViewModelLazyKt.createViewModelLazy, and its return type becomes kotlin.Lazy. Once that happens, a field declared as ViewModelLazy no longer fits what the helper hands back. So I change the field's type to kotlin.Lazy and swap the import, and the constructor stays as it is.

I could try to keep a narrower type, but the helper only promises a Lazy, and EditBunchFragment, TrashFragment and DalleRexFragment all declare the same field as Lazy. Keeping the type identical across them is simpler. Whatever reads the delegate, probably a getViewModel accessor, still needs a look to confirm it only calls getValue() and casts to BunchDetailViewModel, since no ViewModelLazy-specific member will be available. A test should check that the fragment still gets its BunchDetailViewModel lazily, and that the delegate returns the same instance on repeated access.